Frame drawing passes raw transform numbers (2 for mirrored, 0 for none) and compares against a bare 2. Because of this, the mirroring rule is hard to read and easy to get wrong. The code should say plainly which transform means a mirrored frame, so readers and callers agree on it.

Today Gfx.drawFrame looks up the frame's rectangle in frameData, four unsigned bytes per frame, and shifts x left by the width when transform equals 2, before it calls drawRegion. The doc comment also says "transform 2". Nothing there says that 2 is the MIDP mirror transform. The callers in AnimatedSprite pass 2 and 0 literally, so the link between them rests on a magic number. I'll import javax.microedition.lcdui.game.Sprite and compare against Sprite.TRANS_MIRROR, and update the comment to match. That keeps the value identical, so behaviour doesn't change, and it ties the check to the same constant that drawRegion's transform argument is defined by.

The callers should use Sprite.TRANS_MIRROR and Sprite.TRANS_NONE as well. In AnimatedSprite the flag that picks the mirrored path is misnamed looping, so I'll rename it to mirrored. The old holdLastFrame then takes the name looping, and setImages' parameter becomes frameData. A test should check that a mirrored frame is drawn with its x reduced by its width and that other transforms leave x alone.